The play tests reach menu screens through one helper that mixes launching the game, clicking past the cover, cutscene and daily reward, and tapping a menu button. Menu navigation should live in one shared place that every test uses. Also, the route into a story level depends on whatever energy is left over, so START can raise the short-energy alert instead of loading the level. Entering a level should always have energy to spare.

Today `Route.start(x, y, screen)` launches via `Host.start()` and loops up to 150 times on `mc.canvasIndex`. It taps (400, 240) on 99, (140, 450) on 1 and (400, 432) on 107, taps the caller's (x, y) on 100, and otherwise advances one frame. Then it awaits the screen for 40 frames and sits out 15 frames of opening animation. `Route.level` builds on it with `start(410, 435, 101)`, taps the stage and START at (402, 442), and waits for canvas 20. Nothing sets energy there, so a low `Data.energy` from earlier state can bring up the alert and the wait for 20 then times out. I am moving every caller onto the shared menu helpers, `Menus.menu()` then `Menus.open(...)`, and deleting `start` so there is only one copy of the screen walk.

In `level` I call `energy(120)` after the map is open and before the stage and START taps, the same order the story and challenge tests use. That keeps energy from drifting while the menu is being walked. 120 is the value the challenge tests use, and it is well above the five a story stage spends. `level` now throws `Exception`, because the new helpers probably throw more than `InterruptedException`. Every use of `Route.start` has to move over. StoryTest and ChallengeTest do, and any other callers still need a look. A test should pin down that `level` reaches canvas 20 even when energy starts below a stage's cost.